The splash factories, and the other DI factories with them, still point at the `gg0` package for their factory interface and their `e_2` helpers. That package name tells a reader nothing. The code should use the clearly named `di` package instead, so the dependency-injection plumbing is readable and consistent across the codebase. The factories must behave exactly as they do today.

`SplashPresenterFactory2` implements `gg0.c_2<SplashPresenter>`. Its static `providePresenter` forwards twelve collaborators to `splashModule.provideSplashPresenter` and wraps the result in `gg0.e_2.e`. The inline comment names `gg0.e_2.e` too. Nothing about the logic needs to change. Only the package the helper types are referenced from moves to `di`, so I retarget the `implements` clause, the `e_2.e` call and the comment. The class and method names stay what they are. Callers reach this through `providePresenter`, and that signature does not change. The argument order also stays the same, which keeps the documented coupling with `provideSplashPresenter` intact.

This isn't a one-file job. `SplashInteractorFactory`, `ViewModelFactory` and the generated `DaggerCreditHistoryNativeActivityComponent` all move to `di.c_2` and `di.e_2` in the same pass. In the last two, `gg0.f` becomes `dagger.internal.Provider` for fields and constructor parameters. This factory holds no provider fields, so that part doesn't touch it. I still need to check that every remaining `gg0` reference elsewhere is converted. A half-migrated build would fail to compile or would mix two copies of the helpers. The compile itself is the main check. Beyond that, a test should confirm that `providePresenter` still returns the module's presenter unchanged through `e_2.e`.